From the main content screen there is no navigation route to the alarms screen. Navigating there should be possible either to create a new alarm or to open an existing one for editing, with the chosen alarm passed along. Without this, the alarm feature that now has a repository behind it cannot be reached from the main content screen.

MainContentFragmentDirections holds the typed navigation actions for the main content fragment. It has plain ActionOnlyNavDirections entries such as toMeditation and argument-carrying private data classes that build a Bundle, like the one that puts a SessionsChatRoom as Parcelable or Serializable. Nothing points at the alarms destination. The graph action R.id.action_mainContentFragment_to_alarms probably needs adding or checking, and the alarms destination has to declare matching "mode" and "alarm" arguments.

I follow the existing argument-carrying pattern rather than ActionOnlyNavDirections, because the alarms screen needs a mode and an optional Alarm. The new private data class takes mode as an Int defaulting to 1 and alarm as a nullable Alarm defaulting to null. getArguments always puts "mode". It puts "alarm" as Parcelable or Serializable depending on what Alarm implements. Unlike the SessionsChatRoom case, there is no throwing else branch. So if Alarm is neither Parcelable nor Serializable, the key is simply left out, and I should check that Alarm is Parcelable. A companion factory, actionMainContentFragmentToAlarms(mode = 1, alarm = null), exposes the route. A test should check that the defaults give mode 1 and a null alarm in the bundle, that a given Alarm round-trips under "alarm", and that the action id matches.